Job status polling is unreliable in several ways. When the server reports exactly one device, printed-page counts never update. With several active jobs, only the first job's status is ever refreshed. While a job is ripping, a progress event goes out on every poll even when nothing has changed. Attribute keys, values and job IDs containing non-ASCII characters get cut short or fail to copy when passed to the server. Status, page counts and ripping progress should track every job correctly, and multi-byte text should pass through intact.

I see five separate faults in the polling and event code. The device-state block reads element 0 but only runs when m_deviceState.size() > 1, so a server with a single device never updates printedPages. The guard should be "not empty", which means size() > 0. The job loop counts i up to curJobs.size() but calls curJobs.firstElement() each time, so it handles the first job over and over and never looks at the rest. Using elementAt(i) fixes that. After newStatus is applied with setJobStatusS, the code sets newStatus back to oldValue. Any later use of newStatus in that iteration probably sees the old status instead of the new one, so I'll drop that assignment.

For ripping progress, the code compares rippedBytes against curjob.getRippedBytes() but never stores the new value on the job. The comparison therefore stays unequal, and postBridgeChangedJobEvent fires with type 4 on every poll. I'll call setRippedBytes before posting, so the job holds the current count and the event goes out only when the count really changes. Setting the value before posting also means listeners that read the job see the fresh count.

The byte copies size each array with String.length(), which counts chars, and then copy from getBytes(), which counts encoded bytes. Under a multi-byte default charset those two numbers differ, so the value is truncated or arraycopy throws. I'll size each array from getBytes().length and copy that array's own length. This applies to attr.keys, attr.values and jobEvent.JobID. I could encode once into a local and reuse it, which saves calling getBytes twice. I'm keeping the change small, but it matters that both calls use the same default charset, so the lengths match. Whether the receiving side expects the platform default charset needs a look. I'm not changing the encoding here, only making the copy consistent.

Tests should cover these cases. One device state should update printedPages. Two or more jobs with different statuses should each be refreshed. Repeated polls with an unchanged ripped byte count should produce one ripping event, not one per poll. Keys, values and job IDs with non-ASCII characters should reach the server byte-for-byte.